When a song player is released, several click listeners clear the current player listener by calling an opaque static holder, `oa.b_2.p(null)`. That name says nothing about what is being cleared. The call sites should read clearly as "clear the song player's listener", with the same behaviour as today.

In SongSheetClickListener the release path does several things in order. It nulls `fragment.mediaPlayer`, resets `isPlayerActive` and `isPlaying`, and calls `oa.b_2.p(null)`. Then it asks the activity from `ActivityHolder` to `stopRotation()`. SongItemClickListener and VoiceRecordFragmentHorizontal clear the same holder after releasing a player, and the Kotlin fragment already aliases it as `PlayerListenerHolder`. So the intent is clear, but the name in the Java callers is not. I want one readable home, `holder.PlayerListenerHolder`, with a static `listener` field and a `setListener` method. The existing Kotlin uses both `listener = null` and `p(null)`, so keeping both avoids touching those semantics. A static setter is enough; an instance-based service would be a bigger change than this naming cleanup needs.

In this file I only swap the import and the call. The order stays the same, so the holder is still cleared before `stopRotation()`. The same rename has to reach every caller of `oa.b_2`. That includes the item listener and the fragment, and probably others still worth a search. A test should check that after a song-sheet click releases the player, `PlayerListenerHolder.listener` is null and rotation has stopped.